The test that checks the job, money and skills tabs of MyActivity repeats the same steps for each tab: switch the tab, let the main looper run, find the fragment's list, tap each row, and check which screen starts. The job and money sections are copied almost line for line. This makes the test long and hard to read, and it is easy to get one copy wrong. I want these checks written once and reused, with each tab's expected screens stated on a single line. The test should keep its current coverage.

Today jobMoneyAndSkillsTabsOpenTheirScreens does the same work twice. For tab 1 it calls MyActivity.setmTabHost, idles the main looper through shadowOf, and pulls the ListView lvMainFragment out of JobFragment2. It then performs an item click on each position and checks that nextStarted returns JobActivity, CriminalActivity and BankActivity in that order. For tab 2 it repeats all of this against MoneyFragmennt2 and the three Money_*_Activity classes. The only things that change are the tab index, the fragment class and the expected screens.

I plan to pull this into a private static helper. It takes the activity, the tab index, the fragment class as a Class<? extends Fragment>, and the expected screen classes as varargs, and it throws Exception as the test method does. Varargs lets each call site be one readable statement, with no local array to build. Position i is used as both the position and the id for performItemClick, which is what the current code does. The loop runs over screens.length, so the number of rows tapped still equals the number of expected screens. I'll put a short doc comment on it.

The tab 3 skills section below stays as it is for now. I should look at whether it fits the same pattern before I fold it in too. The Fragment type in the helper's signature must resolve to the same class that fragment(...) expects, probably the import already in use. The behaviour the test pins down stays the same: each row on the job and money tabs starts its matching activity, in order.